The word detail screen's tab pager and collapsing app bar are wired to classes and methods with short, opaque names (a ViewPager.j listener with methods a, b and c, an AppBarLayout.d_2 listener, an adapter built on b.j.a.m and b.j.a.d_2, and a call to C()). Nobody can tell what these hooks do, and they do not line up with the AndroidX ViewPager, AppBarLayout and fragment APIs the project builds against. The screen should use the real public names for its page-change and offset listeners, its fragment manager and its pager adapter. Tab highlighting, app bar collapse handling and the pages themselves should work exactly as they do now.

WordDetailTabActivity does three things through these unclear names. It sets a page-change listener on tabStrip whose third method recolours the tab titles for the selected page. It adds an offset listener to appBar that reads the scroll range on the first callback, caches it, and tracks whether the bar is collapsed. It builds a TabPagerAdapter from C() and adds a single WordDetailFragment titled "Longman". The adapter extends b.j.a.m and overrides c(), e(int) and n(int), keeping fragments and titles in parallel lists. None of this reads as the AndroidX API, so the code is hard to follow and probably will not build cleanly against the real libraries.

The fix is a one-to-one renaming onto the public API. I need the right mapping for each method, not just the type. The listener method a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) carries the tab-highlighting logic, so it is onPageSelected. On the app bar, b(...) becomes addOnOffsetChangedListener and its callback a becomes onOffsetChanged. C() becomes getSupportFragmentManager(). In the adapter, c() becomes getCount(), e(int) becomes getPageTitle(int) and n(int) becomes getItem(int), with the list and parameter types moving to androidx Fragment and FragmentManager. The method bodies stay as they are.

I could move to ViewPager2 or FragmentStatePagerAdapter. I could also pass the newer behaviour flag to FragmentPagerAdapter's constructor. Any of those would change lifecycle or retention behaviour, and this work is meant to rename things, not change how they act. So I keep the one-argument FragmentPagerAdapter constructor and ViewPager. The offscreen page limit and the parallel-list contract of addFragment stay the same. An index out of range still throws from the lists.

The same names appear across the project, so the renaming has to happen everywhere at once or it will not compile. FavouriteWordTabActivity, MainTabActivity, the standalone TabPagerAdapter and fragments such as HomeFragment need the same treatment. WordDetailFragment must extend androidx Fragment for addFragment to accept it, which still needs a look. Any remaining imports of b.j.a.* should go.

Beyond a clean build, a test should check four things. Selecting a tab still recolours the titles. The app bar's collapsed state flips at the same offsets. The adapter reports a count equal to the fragments added. It also returns the matching title and fragment for each index.